On the first page of the Zhaokao feed, the "成功为你推荐%s条新内容" toast counts the recommend banner as an article. When a page holds nothing but the banner, it says content was found when it should show the empty message. Paging also counts inserted add-counselor banners when working out the next offset, so items can be skipped. Counts and offsets should reflect real articles only.

Today the first-page branch uses CollectionUtils.isEmpty(data) to decide between the empty message and the success message, and data.size() as the number in the success text. The comment says buildFeedResponse appends the recommend banner last on offset 0, so the count is one too high whenever the banner is present. A banner-only response even shows "success" instead of "新内容被外星人带走了". I will compute an article count. It is zero for empty data, and otherwise data.size() minus one if the last element is a RecommendBanner. That count then drives both the empty check and the message. Checking only the last element matches where the banner is documented to sit. Filtering the whole list would be more general, but it would hide any change to that contract.

computeOffset currently returns lastOffset + dataList.size(). dataList probably contains client-inserted ZhaokaoAddCounselorBanner items that the server never counted, so the offset drifts ahead. I will count only items that are not ZhaokaoAddCounselorBanner. Tests should cover: an empty first page, a banner-only first page showing the empty message, a first page with articles plus banner reporting the article count, and the next offset excluding counselor banners.